The statistics screens and their share and email listeners call the charting library through short, unclear names such as org.achartengine.b.d, c.d, renderer.a(...), dataSeries.b(i) and chartView.a(). Nobody can tell what a call reads or does without digging into the library. The chart code should use the library's descriptive class and method names, so it can be read and maintained, and behaviour must not change.

The send helper in this listener walks the series by index. For each point it asks the renderer for the X text label of that point's X value. It skips a point when the label is null, which is the placeholder of an empty window. Otherwise it appends "label / value unit". Today all of this goes through dataSeries.a(i), dataSeries.b(i), renderer.a(...) and fully qualified types with letter names. I am switching the parameter types to XYSeries and XYMultipleSeriesRenderer, importing them, and calling getX, getY and getXTextLabel. The null-label skip and the output format stay as they are.

This is not a local rename. The helper is shared with WeightEmailClickListener, and the activities declare dataSeries, renderer and chartView with these types. So the activities, both share listeners (getCurrentSeriesAndPoint, getPointIndex) and StatisticsTest all move to the same names together. Otherwise the signatures won't match and nothing compiles. The existing tests should still hold unchanged: a null label for the placeholder point, the right label after ivLeft, null again after ivRight, and the Y values read back as recorded.